The H5 URL helpers in WebUrls no longer fit the shared code they depend on. ChannelUtil has moved to a new package, and the query-parameter maps handed to ApiHelper.getUrl are still typed loosely. WebUrls should build against the current shared libraries and keep producing the same winning-show, rank and withdraw page URLs. Screens that open these H5 pages depend on them.

WebUrls imports ChannelUtil from com.ralrobex.lib_common.channel, and ChannelUtil now lives under com.ralrobex.lib_common.device. Only the import needs to change. getWinningShowUrl, getRankUrl and getWithdrawUrl each build a HashMap<String, Object> for the per-call query parameters and pass it to ApiHelper.getUrl. Rank and withdraw use an empty anonymous subclass, and winning-show puts a single "gss_id". Query parameters end up as text in a URL, so they should be strings. ApiHelper.getUrl probably expects a String-valued map now, and I still need to check its signature. Every value placed here is already a String, so narrowing these three maps to HashMap<String, String> costs nothing. I'm keeping the maps as they are and only changing their types, which leaves the URLs unchanged.

One edge case is a null gss_id. Putting null into the map still works, and how it is serialised stays up to getUrl. I should also look for other callers of getUrl and other importers of the old ChannelUtil package across the project.

A test should check three things. The winning-show URL carries gss_id with the given value. The rank URL has only the parameters getUrl adds itself. The withdraw URL has only those parameters too.